DepotBean still contains unresolved merge-conflict markers from a HEAD/main merge, so the module does not compile. Resolve it to a single clean version: keep the main branch's documentation, and have nameStr() give the device model name without the label prefix.

Right now DepotBean has two conflict regions. One is around the imports: HEAD has a blank line before java.io.Serializable, and main adds a KDoc. The other is in nameStr(): HEAD returns "终端型号：" followed by the name, and main returns name ?: "". Until the markers are gone the file isn't valid Kotlin. I'm taking main's side in both places. The KDoc says the class is a device model passed to BindDeviceActivity as a Serializable extra, which is worth keeping. Main's nameStr() also handles a null name by returning an empty string. HEAD's template would print "null" after the label instead.

Dropping the label changes what callers display. Any view that relied on nameStr() to add "终端型号：" probably needs to add that text itself, so I'll check the usages. The Channel class has the same kind of conflict, and I'm resolving it toward main too. A test should check that nameStr() returns the plain name and returns an empty string when name is null.